The chord-name settings fields have names that do not say what they control. For example, the slash-chord toggle is stored as autoSelect, and the rootless toggle is stored as artlessStyle. This makes the toggle handlers hard to read and easy to wire to the wrong flag. The fields should be named after the options they actually represent, and every reader and writer should keep working the same way.

ChordNameSettings keeps its chord options in boolean fields named autoSelect, invertOrder, incrementalChords and artlessStyle. The persistence keys for these are "cnasl", "cnainv", "cnainc" and "cnartls", which point to slash, inverse, incomplete and rootless. The field names do not match the keys. The fields are being renamed to allowSlash, allowInverse, allowIncomplete and allowRootless. Alongside that, measureDisplay becomes layoutMode, chordNoteSet and chordNoteBackup become savedNotes and savedOffsets, and theme with getActiveTheme becomes savedTuning with getTuning.

In MultiRoleHolder, case 5 reads autoSelect for its checked state and writes autoSelect before calling notifyChanged and activity.process. That flag is "cnasl", the slash option, so both spots must now use allowSlash. ChordFilter's rootless toggle needs the same update. The stored keys stay unchanged, so saved preferences still load. Other users of the renamed fields probably need a search across the project. A test should check that toggling case 5 updates allowSlash and survives a save and load.